The ticket search filter binder, the network scanner discovery callback and the printer driver picker callback are currently three more kinds in the internal catch-all lambda class, beside many unrelated behaviours. Ticket search therefore depends on that class and on a bespoke time-zone helper. I want these behaviours to live with the public lambda type that the ticket search and settings code already use, with identical results: the same parameter order for search filters, no duplicate handling of rediscovered scanners, and the same manual/driver choice handling. This should make each behaviour easier to find and maintain.

Right now `StateLambdaKinds` dispatches on `kind`, and three branches belong elsewhere. Kind 13 takes an `NsdServiceInfo`, computes `NsdEsclDiscovery.serviceKey`, and adds the key to `DiscoveryState.seenServices`. Only when `add` returns true does it launch a `SessionAction` of kind 18, so a service reported more than once is handled once. Kind 16 receives a permission string. For `"__manual__"` it sets the observable flag to true. For any other value it launches `SqlStatementHolder` with kind 1, which stores the value under the given key through `DeviceIdProvider.saveString`. Kind 19, with its own five-argument constructor, binds a ticket search `SqlStatement`.

The kind-19 constructor is the one I move as is, into `StateLambda`. Its `converters` parameter is never stored, but I keep the signature so that callers do not change. The body also moves unchanged in logic. Index 1 takes the app id. Each term then takes seven placeholders: the escaped `%term%` pattern, the integer value twice (or two NULLs when `toIntOrNull(10)` fails), then the pattern four more times. Optional filters follow in a fixed order: status, min/max ticket amount, start date, end date, commodity, category, gross, net and amount bounds, and finally the location id, which does not advance the index. The only difference is where dates are computed. I take the zone from `TimeZone.currentSystemDefault()` instead of `ZoneSupport.systemDefault()`. `StateLambda` now imports kotlinx `atStartOfDayIn` and `plus`, so the start-of-day and end-date-plus-one-day steps probably use those instead of `DateConversions.startOfDayIn` and the unclear `kotlinx.datetime.g.b` helper. I need to check that this gives the same instants.

I could simply leave the branches where they are and only tidy up the date handling. But then the search binder still depends on the internal class, and any kind number stays defined in two places once callers move. It is better to delete each branch and its constructor in the same step in which `StateLambda` takes them over. This leaves one definition per kind and avoids a silent fallback to an old copy. Kind 16 probably moves next to kind 19, as the note on the launched block suggests. Where kind 13 ends up still needs a look, and every construction site for kinds 13, 16 and 19 must now point to the new owner.

The edge cases are all about binding order. If a filter's conversion returns null (a start date with no instant, a commodity id that `Converters.idToString` cannot render), no parameter is bound and the index does not advance. The SQL builder has to make the same decision, otherwise every later binding shifts. The end date is exclusive, one day past the date given. Escaping has to run backslash first, so that escapes added for `%` and `_` are not escaped again.

For kind 13, atomicity depends on `seenServices` really being a `ConcurrentHashMap.KeySetView`. The cast would fail on any other set, so its construction must stay the same. For kind 16, the exact marker string `"__manual__"` has to stay the same.

A test should bind a statement with two terms, one numeric and one not, plus a mix of filters, and check each index and value, including the final location index. It should also run dates through a fixed zone. For the callbacks, I would check that a duplicate service key launches only once, and that the manual marker sets the flag without storing anything, while any other value is saved under the key.